The sensor DAO is very hard to read and maintain. Its insert adapters, query objects, statements and cursor helpers are typed and called through short names such as h_2, o_2, k_2, a_2 and b_2, with methods like G, i0, r and j. Nobody can tell at a glance which value is bound as a number, a string or NULL, or where a query is released. The class should speak in the standard Room and SQLite statement vocabulary, like the sibling DAOs, while inserts, reads, counts and deletes behave exactly as they do now.

Today SensorDaoImpl builds two insert adapters from h_2, binds with k_2 methods (G for longs, i0 for NULL, r for strings), acquires queries through o_2.e, binds them with G and releases them with j, and resolves columns and runs queries through a_2.d and b_2.e. The SQL, the column lists and the binding positions are sound and well commented. The problem is that the call sites carry no meaning. A reviewer checking the comment about position 24 going into zgp_sink_alias has to remember that G means a long bind before they can trust it.

My plan is to swap each unclear type and helper for its Room counterpart. h_2 becomes EntityInsertionAdapter and k_2 becomes SupportSQLiteStatement, with bindLong, bindNull and bindString. o_2 becomes RoomSQLiteQuery, with acquire, bindLong and release. a_2.d becomes CursorUtil.getColumnIndexOrThrow and b_2.e becomes DBUtil.query. The neighbouring DAOs are getting the same treatment: LightDaoImpl, SolnoTixDaoImpl and LightRelationDaoImpl, where LongSparseArray, RelationUtil, StringUtil and Unit.INSTANCE also appear. Keeping the names consistent across them matters more than any local cleverness. I considered leaving the types alone and adding comments. That would double the noise and still hide which bind is which, so a plain rename is better.

The rename has to be semantics-preserving. That makes the mapping itself the risky part. Every G has to become bindLong at the same index, every i0 bindNull, and every r bindString. No position may move, because the code itself warns that a swap silently stores values in the wrong columns. Some things deliberately stay as they are: the null params dereference before position 7, the type_model/type_brand index order feeding the SensorType2 constructor, and the zgp_sink_alias round trip. The one call I have to be careful with is the statement call inside deleteSensor that actually runs the delete. It must map to the statement's execute method for an update or delete, not to a bind, and I want to double-check that line before I'm done.

Some names remain unclear even after this. These are the overridden e() and i() on the adapters, deleteStatement.b(), and database.d(), e(), D() and i(). I need to confirm that EntityInsertionAdapter, SharedSQLiteStatement and RoomDatabase in this project really declare those members under those names. Otherwise the anonymous subclasses stop overriding anything, or the calls stop resolving. That check, plus making sure the androidx.room, androidx.room.util and androidx.sqlite.db imports resolve, also has to hold for the other DAO files converted alongside this one.

Edge cases stay as they are today. hasSensorsForSource relies on COUNT(1) giving one row and returns false for a zero count. findSensorTypeById returns null on no match. findSensorWithType returns null for a missing sensor or one outside zone_attached_to_account. getAllSensorTypes returns an empty list for an empty table. Null dates from DateAdapter, a null updatedBy and the four boxed sink fields must still reach the database as SQL NULL. Every query must still be released in its finally block after the cursor closes.

Tests should pin the round trip. Insert a Sensor whose optional fields are a mix of null and set, read it back via findSensorWithType, and assert every field, including the sink alias slot. Insert a SensorType2 with a null name and check that getAllSensorTypes and findSensorTypeById return it intact. Check that hasSensorsForSource flips from false to true. Check that deleteSensor really removes the row, since that is the call most likely to be mapped wrong.